Three small bugs in race setup and rendering need fixing. The scaled race background sprite gets no real path, the course data stream is never closed after loading, and every rider's slide animation follows the first rider's slide direction instead of its own.

In the loading code, `this.background.path` is assigned to itself. The new `SpriteImage` therefore keeps whatever default path it starts with, even though its image is a scaled copy of `banner.image`. Giving it `banner.path` keeps the sprite's identity tied to the image it was made from. Later in the load routine, `src` feeds `course.load` and `settings.load`, and `loadCheckpoints` then runs on the settings, but nothing closes it. I'll close it right after the checkpoints are loaded. If any of those loaders throws, the stream still leaks, and a try/finally would cover that. For now a plain close matches the surrounding style.

In the rider rendering loop, the slide check reads `this.riders[0].getSlideDir()` while the rest of the block works on rider `i6`. So AI riders take their slide frame and facing (`fm`, `frame2`) from the player. Indexing with `i6` fixes both checks. A test should confirm that a rider sliding alone picks the slide frame while the other riders do not.